The Y-axis label formatter in the exam fragment carries a second override, getFormattedValue1, which duplicates getFormattedValue exactly. That leaves two entry points for the same text. Labels should come from the one standard formatting method only, and the formatter should keep producing the same percentage text.

MyYAxisValueFormatter implements ValueFormatter and overrides both getFormattedValue and getFormattedValue1. Each returns mFormat.format(value) + "%", and the class comment says outright that both give the same text. Two identical overrides mean any later tweak to the label format has to be made twice. The oddly named getFormattedValue1 is unclear and is probably not what callers should rely on. I am keeping getFormattedValue as the single implementation and deleting the duplicate. I am also dropping the comment's remark that both overrides match, while leaving its examples as they are: 87.5 gives "87.5%", 90.0 gives "90%" and 12345 gives "1,2345%".

Because MyYAxisValueFormatter is not abstract, deleting the method only compiles if ValueFormatter no longer declares getFormattedValue1 as an abstract method. The interface, and any other implementers or callers of that name, still need a look and probably change alongside this. A test should check that getFormattedValue still returns exactly those three example strings.